On the splash screen, an interstitial that finishes loading after the screen's single "is it loaded yet?" check has no dedicated path to being shown. It is left to the eight-second timer to decide. Non-subscribers should see the ad once it has loaded and the circular progress bar has filled. The app should move on to Choose when that ad is dismissed. If no ad is available, Choose should still open after eight seconds. Splash also has to keep compiling against helpers elsewhere whose names have changed.

Today Splash's onCreate starts the eight-second fill animation on the CircularProgressBar and requests consent through two ConsentUpdateListener instances. In the non-subscribed branch it sets adState to LOADING and calls showInterstitialAd only if adState is already LOADED at that instant. The comment there admits that otherwise the eight-second timer decides. An ad that loads a moment later gets no path of its own to the screen; its display is left to that timer. The behaviour I want is: wait until both the load has succeeded and the bar has reached full, then show the ad.

Rather than adding another timer, I'll launch a coroutine in lifecycleScope right after the existing check, in the non-subscribed branch only. That ties it to the activity's lifecycle, so it is probably cancelled on destroy rather than firing on a dead activity. The logic lives as splashProgressCoroutine, an extension on Splash in the listeners package, beside the consent and ad-init listeners that already drive Splash's state. Because it sits outside the class, binding and consentInformation can no longer be private. I'm also marking adState @JvmField, probably so callers outside Kotlin can read and write it as a plain field. I still need to check that the coroutine and the early showInterstitialAd call cannot both show the same ad when it has already loaded by the time onCreate checks.

Several renames land alongside this. The lazy helper is now LazyFactory.create, and ModNumberReader's list is modNameIds; in Sub, readModNumber becomes read. ConsentUpdateListener is now built positionally, which drops the named `activity =` argument. Splash has to follow all of these to build.

A Robolectric test should pin both paths, with the Choreographer paused so frames advance only with the clock. With ads unavailable, nothing should start at seven seconds. By nine seconds Choose should have started and the splash should be finishing; Choose's eleven mod buttons should carry their mod_N strings, with the first six visible and the rest gone. With ads available, nothing should have started by nine seconds, because the loaded ad holds the splash back. Choose should open only after the interstitial is dismissed.